The chat message list adapter is out of step with the rest of the networking screens. It still binds rows through an older holder type, and it calls the Firebase user and Glide through unclear short names (H(), t(), d0(), a_4) instead of their documented methods. Message photos are also loaded straight from a storage reference, which depends on special image-loader support. I want the adapter to bind through the same row holder the other networking lists use, read the user's id and load photos through the public APIs, and fetch each photo from its download URL.

Today onBindViewHolder checks for MessageHolder and fills its username, message, image and time views. It hides the text view when the text is empty, hides the image when the photo URL is empty, and writes the formatted timestamp only when one exists. The long-click handler saves the photo and the click handler forwards the bitmap and image view to imageClickListener, but both act only when the drawable is a BitmapDrawable. signedInUserId reads the current FirebaseUser through a method called H(), and the image request goes through Glide methods t and d0 with a cache strategy a_4. It is unclear what those short names stand for, and the code is hard to check. Other networking classes such as ConversationListFragment and ContactViewHolder are moving to ListenerRegistration, ContextCompat.getColor, Intrinsics and StringsKt, so this adapter should match them.

The holder also needs to change. The rows should bind through EventViewHolder, whose accessors are getSenderView, getTextView, getImageView and getDateView. I am making a one-to-one mapping: sender for username, text for message, image for image, date for time. onCreateViewHolder has to build the new holder too. If it didn't, the instanceof check in onBindViewHolder would fail and nothing would bind. The user id comes from getUid(), which is what the new NetworkingActivity already reads from currentUser.

For photos, the current code passes the StorageReference to Glide directly. That needs a registered model loader for storage references, and I would rather not depend on one. I am resolving the reference with getDownloadUrl() and then calling load(uri), placeholder(R.drawable.img_message_placeholder), DiskCacheStrategy.ALL and into the image view inside the success listener. Glide then handles a plain URI like any other image. Glide is started from holder.itemView's context, as before.

The download-URL lookup is asynchronous, so the behaviour changes. The placeholder is applied only once the URL resolves, so until then a recycled row can still show the previous message's bitmap. If the row is recycled before the callback fires, the image can also land on the wrong message. There is no failure listener, so a URL that cannot be resolved leaves the image view as it was. I want to note these for a follow-up, for example clearing the image view before the lookup and checking the holder's bound position in the callback. Rows with an empty photo URL never touch storage, because the lookup sits inside the length check. The null-timestamp case still leaves stale date text on a recycled row, as the existing comment says.

The listeners need no logic change, only the new accessor. Each one still reads the drawable from the image view at click time. So while the placeholder or an old bitmap is showing, the BitmapDrawable check still decides, and a click on a recycled row can forward a stale bitmap. I should look at whether other adapters or layouts still reference the old holder class before it goes.

A test should check these points. A message with empty text hides the text view, and one with an empty photo URL hides the image view and makes no storage call. A non-empty photo URL triggers getDownloadUrl and then a Glide load of the returned URI into the image view. The date view is set only when a timestamp exists. signedInUserId returns the uid, or null with no signed-in user. Clicks reach imageClickListener only when a bitmap drawable is present.